Our list screens (device home, feedback list, trip history, messages) handle pull-to-refresh and load-more through an in-house listener interface whose callbacks are named onStart and onEvent. Those names are vague, and onStart collides with the lifecycle method name on fragments and activities. The screens should implement the refresh library's own refresh/load-more listener directly, so each callback clearly says what it does.

Right now DeviceHomeFragment and several activities implement app.listener.CompositeListener. Its onStart(RefreshLayout) reloads the first page and its onEvent(RefreshLayout) fetches the next page. In the fragment these call refreshDevices() and loadMoreDevices(). The smart refresh library already ships OnRefreshLoadMoreListener, with onRefresh and onLoadMore taking the same RefreshLayout. So the in-house interface adds nothing but confusing names. It also gives an onStart that differs from the Fragment/Activity lifecycle onStart() only by its parameter, which invites mistakes. I could rename the methods inside CompositeListener, but using the library interface removes a layer entirely. The screens are probably handed to the layout through something like setOnRefreshLoadMoreListener, which expects that type anyway.

The bodies stay the same. Only the supertype, the import and the two override names change, and the KDoc that mentions onEvent has to say onLoadMore. FeedbackDetailActivity, HistoryTripActivity and MsgActivity need the same treatment, and I still need to check for other implementers and for where the listener is registered before CompositeListener can go. One risk is the mapping: refresh must go to onRefresh and paging to onLoadMore, not the other way round. A test should check that a pull resets to page one (MsgActivity sets page = 1) and that load-more advances the page.